When the user leaves the job account page and comes back, its view is built again, and the page can then show more than its two tabs and two pages. It should show exactly two tabs and two pages every time its view is made, not only the first time.

A detach followed by an attach destroys the job account fragment's view and creates it again, while the fragment instance and its fields survive. My guess is that the view setup appends the tab titles and the page list to member collections each time it runs and never clears them. On the second pass the counts double, and the tab container fills with repeated entries.

Guarding the setup with an "only if empty" check is tempting, but it would leave the fresh tab container and ViewPager2 without tabs or an adapter. Instead, I build the tabs and the page list from scratch each time the view is created, and I give the new pager a new adapter. The child pages should keep using the fragment's own child fragment manager, so the tagged child pages still resolve. The test goes in HomeScreensTest. It detaches and reattaches the shown page with commitNow, then checks that tb_job_account has two children and that the adapter of vp_job_account reports two items.